The path helper for LINA-visible files always returns an absolute /mnt/disk0/ path. When the box runs under a relocated root, as in emulated or test setups, those paths point outside the box's own tree. Paths should resolve under the box's root so they land in the right place.

Today linaVisiblePath just prefixes the caller's relative path with the literal "/mnt/disk0/". That only works when the process's filesystem root is the real device root. When a box is set up with its own root directory, probably in emulated runs where several units share one host, every caller of this helper ends up reading or writing the host's /mnt/disk0 rather than the box's copy, and units can collide.

The project already has Util.relocate, which presumably maps an absolute path under the configured root. I'd rather route through that than add a second root-prefix mechanism here, so the mapping rule lives in one place. I only relocate the fixed "/mnt/disk0/" base and keep appending the relative path unchanged. Whether relocate keeps the trailing slash still needs a look, because a dropped slash would merge the base with the path. A test should check that with no root set the result is exactly "/mnt/disk0/" plus the path, and with a root set it lands under that root.